The dependency lookup in SubSvrLogicModule still casts what the resource pool's ALA map returns to ALA before reading its service dependency map. It also carries an import that exists only for that cast. The code should read cleanly without these redundant casts, matching the same cleanup in the sibling classes.

Right now SubSvrLogicModule fetches the resource pool for dtaInfo's dependency version, takes getAlaHashMap(), gets the entry for the current DTA name, casts it to ALA and calls getSvcDependMap(). The same cast-and-lookup pattern shows up in DTATool, DefaultALAFlowImpl and ComputeRouteImp. Those are losing their casts at the same time, so the pool's maps are probably generically typed now and get() already returns an ALA. I'll drop the cast here and chain getSvcDependMap() directly. The ALA import then has no other use in this file, so it goes too. I shouldn't keep it just for the sake of it.

Behaviour stays the same. A missing entry still throws a NullPointerException at getSvcDependMap(), exactly as the cast version did. The trace log still writes depMap on every call. The file should compile with no cast warnings. I don't see a new test to write. The existing paths through this module should just keep resolving the same dependency map.